The download manager misbehaves in several ways. A paused download leaves its partial file open. When a file of the same name is already present and the server refuses to continue it, the task does not end cleanly as failed, and the local file must stay untouched. Finished downloads are made world-writable when they only need to be readable by others. Listeners and the task map are iterated with no guard against concurrent changes. Downloads should release their files and connections on every exit, fail cleanly on refused continuations, end with rw-r--r-- permissions, and tolerate concurrent listener or task changes.

Today the runner in DownloadManager opens a RandomAccessFile as a local inside the write step and holds a Response for the whole attempt. Nothing closes either one when the run leaves early. That happens when the task is paused (the state 6 checks return), when an exception fires, or when the storage-error path returns after setting state 3. When a partial file already exists, the code executes a second request, probably the ranged one. The body of the first response is never closed first, and the new response's status is never checked, so a refusal would be treated as data. After success it runs chmod 777 on the file.

I will move raf out of the try so a finally block can close it along with the response body. I will also close the first body before making the second request. If the second response is not successful, I throw an IOException that carries the HTTP code. That lets the existing failure handling take over before any bytes reach the file. I still need to check which catch picks up that IOException and confirm it leaves the task in state 3. A longer local file of the same name should then survive as it is. Closing in finally is better than adding a close before each return, because there are several exits and any new return would leak again. Closing a RandomAccessFile a second time should be harmless in case the normal path already closes it, but I want to check that the normal path does not also close the response body in a way that would then throw. Any IOException raised while closing is only printed, so it does not hide the real outcome. For permissions, 644 is enough, since other readers only need to read.

On concurrency, mTasks is a Collections.synchronizedMap. Iterating values() needs a manual lock on the map, so the scheduling loop will run inside synchronized(mTasks). mListeners is a plain ArrayList. Adding or removing a listener while notify walks the list can throw. A CopyOnWriteArrayList fixes this, since listener changes are rare and iteration is frequent.

The tests should cover four things. After a pause, no file descriptor in /proc/self/fd points at the partial file. After resuming a file that was set to rw-------, it ends up exactly rw-r--r--, because chmod runs asynchronously after the success event. The content must still match. Finally, when a longer local file blocks a ranged request, the task reaches state 3, no DOWNLOAD_SUCCESS event fires for it, and the local text is unchanged.